When the menu is loaded over HTTP, its items come back in whatever order the downloaded data happens to produce. The Firebase-backed menu shows them in their configured order. The HTTP path should show the same order, so the menu does not change depending on which backend is in use.

Today HttpMenuController iterates the downloaded map, converts each entry with FirebaseConverters into a MenuItem, and logs and skips entries that fail to convert. It then returns the list as built. The order therefore follows the JSON map's iteration order, not each item's order value. The Firebase menu controller sorts by order, so the two paths disagree. The fix is to sort the collected list with the existing OrderComparator just before returning it. Reusing that comparator means both controllers share one definition of ordering. Writing a second comparison, or trying to keep insertion order from the parsed map, would let the two drift apart.

I need to check how OrderComparator handles equal or missing order values, and whether its sort is stable for ties. An empty list sorts trivially. A test should feed items with shuffled order values, plus one unconvertible entry, and assert that the result is ascending by order and matches what the Firebase path yields.